The home screen shortcut grid has no test coverage. After the pregnancy countdown loads, a pregnant member with a club can tap three entries: the stage tool, the nurse appointments and the nurse service. Nothing checks that each tap opens the right screen. The nurse service entry also has to pass along the member's club name. That grid is the main way into these features, so a broken wire-up would go unnoticed. A test should show that each entry opens the right screen with the right data.

The home tests already set up a pregnant user through pregnantUser(100) and wait for tv_read_info to read "怀孕第26周，距离预产期还有100天". They only check the countdown and that rl_baby_area is hidden. The shortcut entries tv_gestate_manager, tv_nurse and tv_nurse_send are never clicked. I want a test that follows the real order. It waits for the count to render first, because the grid is probably only reliable once the user state is loaded. Then it taps each entry and uses waitForStarted to read the intent that was fired.

The nurse service entry needs a club, so I put a cid on the user. I use the long hex id a16eacbde6d74070a0c8cf546042d067 and not a short placeholder. This matches the club fixtures the question tests are moving to, where that id maps to "玫瑰母婴会所". The test should pin down three things: the gestate entry resolves to GestateActivity, the nurse entry resolves to AppointListActivity, and the send entry resolves to NurseServiceActivity with a "cname" extra of "玫瑰母婴会所". That last check shows the club name is looked up from the cid and not left empty. noUpdate() keeps the update prompt out of the way. I still need to confirm that the fake club store really returns that name for this cid.